Computing an APK digest should not leave the APK file open afterwards. Today the digest routine opens the file for reading and, on several error paths (a malformed ZIP, a missing signing block), throws without closing it. Repeated checks can therefore pile up open handles and keep files locked. I want the file released on every outcome (success, a null result, or an exception), and tests that fail if a handle is left open.

In computeApkDigest a RandomAccessFile is opened once the file exists. Then a long chain of checks either throws ApkSignatureException or goes on to read sections. I don't see the handle closed before any of those throws, so a bad APK probably leaks a descriptor. The success path and the path that returns null need the same look. The fix belongs in ApkDigester: every exit releases the file. Existing tests only check return values and exception types, so they can't catch a leak.

For the test, I need a way to see whether the process still holds the file. Deleting or renaming it proves nothing on Linux, where open files can still be unlinked. So I'll walk /proc/self/fd and compare each entry's canonical path with the APK's canonical path. That ties the check to Linux, and listFiles would probably return null elsewhere. I'll accept that for our CI. Links to sockets or pipes just won't match. I'll assert that nothing is held after the successful digest of the signed APK. I'll also assert it after the null result for the V3-only APK and after both throwing cases, the APK without V3 and the plain ZIP. That means keeping the V3-only APK in a local variable so I can check it. The missing-file case never opens anything, so it needs no check.